After closing a change request's detail, the change request list sometimes shows up empty even though requests exist. The load that the detail started gets cancelled when the detail closes, and that cancellation is treated like a failed request. A cancelled load should leave the list alone, so the reload that runs on close is what fills it.

Right now load() in CrListScreen wraps the GET of /v1/change-requests/ in runCatching and falls back to emptyList() on any failure. runCatching also catches CancellationException. The detail screen's onChanged probably launches this load in a scope that dies when the detail closes. If that happens mid-request, the cancellation is swallowed, list is set to empty and loading is cleared. That can overwrite or race the fresh load the close starts. The fix is to rethrow CancellationException from onFailure before getOrNull. Real request and decoding failures still end in an empty list, as they do now. I prefer this to dropping runCatching or catching only network errors, because the "empty on failure" contract stays exactly as it is.

NotificationsScreen's load has the same shape, so it gets the same rethrow. When loading is rethrown it stays true, but the next load resets it. The UI test should return from a request to a freshly opened list, rather than relying on the detail's stale refresh, and it should see the expected rows.